The quick-phrase input popup, like several sibling popups, depends on hard-to-read single-letter animation calls and on a content-view override that does not fit how the popup library expects content to be supplied. It should build cleanly against the library's readable API and behave exactly as before: the same layout from either constructor, and a 200 ms fade in on show and fade out on dismiss.

Right now the window supplies its layout by overriding onCreateContentView and returning createPopupById(R.layout.x3_create_task_short_item). It has two constructors, one taking a Context and one taking a Dialog plus a Context, and both rely on that override. The show and dismiss animations are chains such as c.a().a(a.d.a(200)).a() and c.a().a(a.e.a(200)).b(), using classes imported as razerdp.util.animation.a and c. Those single-letter names are unclear, and nothing in them says that they are alpha fades. I want the library's named helper chain instead: an alpha IN config for show and an alpha OUT config for dismiss, each with a duration of 200, finished with toShow() or toDismiss().

For content, I will drop the override and call setContentView(createPopupById(...)) in each constructor after super(...) and the mContext assignment. It has to go into both constructors, or the Dialog path would end up with no layout. onViewCreated stays where it is, but I still need to check that the library calls it once setContentView runs, since the view binding depends on that. The same conversion is needed in the other popups, along with their readable ChipsLayoutManager builder and the Rx compose/subscribe calls. A test should check that the popup inflates its layout from both constructors, that onViewCreated gets the view, and that show and dismiss fade over 200 ms.